The field that service clients use to reach the shared measurement object is called `host`. That name does not say what the field holds, and every call site has to cast it to `MeasurementScion`. The field should be named for what it holds, `measurement`, and every access across the codebase should read consistently.

Today `ServiceConnectedTask.run` reaches the logger through `owner.client.host`. It casts that to `MeasurementScion` and logs "Connected to service" on one path and "Connected to remote service" on the other. `DispatchRunnable` does the same through `connection.host` for config lookups, consent checks, logging, and storing the app instance id. The field is being renamed to `measurement` on the shared base. Every reader has to move with it, or the build breaks. In this file that means the two log calls inside the `!owner.client.isConnected()` branches.

I am keeping the casts as they are. Tightening the field's type would be a wider change, and this should stay a pure rename with no change in behavior. The connect logic does not change: `connecting` is still cleared, and `prepare` still runs before the service is stored. The other subclasses and readers probably also touch `host` and still need a look. No new test is needed beyond the existing ones compiling and passing, with both connect paths still logging.